In the status table, painting a cell can overwrite the row that a link click acts on. The renderer only avoids this by saving and restoring the value around every paint. Rendering should never touch editor state, so link clicks always act on the row being edited.

Today createTableCellEditorRendererComponent, which both the editor and the renderer use, writes its row argument into m_row, the row that actionPerformed reads. Because the renderer rebuilds a component on every paint, it has to keep a copy of m_row and put it back afterwards, or a repaint of another row during editing would send a link click to the wrong row. The guard works, but it is fragile: any new caller of the shared helper that forgets to do the same thing silently corrupts the recorded row.

I want to take the assignment out of the shared helper and drop the save and restore in the renderer, so building a component has no side effect on m_row. This only works if the editor path records m_row itself before the component is used. I still need to check that getTableCellEditorComponent, or whatever starts editing, does so. If it does not, I must add the assignment there rather than put it back in the helper. A test should start editing one row, force several other rows to paint, fire the link action, and check that it acts on the edited row.